The string decoder and presenter contract types now live in their shared packages, and this arguments fragment still points at the old ones. It should build against the shared types, and on restore it should read its second argument from the saved state rather than the fragment arguments.

ArgsModel imports ByteStringDecoder and a PresenterContract from app.core.common.contract.base. Other code is moving to one StringDecoder in app.core.common and one PresenterContract in app.common.core.view.base, so this class has to follow or it will probably stop compiling once the old types are gone. Its generic bound on TitleBarFragment stays PresenterContract; only the import moves. The decode call keeps the same two byte array inputs, so only the class name changes. I leave those inputs alone and do not try to read them.

The other fix is in restoreState. It calls super.restoreState and then reads secondArg from arguments, which is the bundle the fragment was created with, not the state being restored. I switch the lookup to savedState, which the base class probably sets up in super.restoreState; I still need to check that. A test should recreate the fragment with a key present in the saved bundle and confirm secondArg is restored from it.